The cancellation dialog crashes after a screen rotation or after the app is restored from the background. The system rebuilds it without arguments, but today it only works when a listener is passed in. It should survive being recreated and still report back to the screen hosting it.

Today CancellationDialog takes a UserInfoCallbacks as a constructor argument and copies it into a non-null listener field. The fragment manager recreates dialog fragments through a no-argument constructor after a configuration change or process restore. This class has none, so recreation probably fails outright. Even if it got through, the callback reference would be lost. Storing the callback in arguments isn't an option, because a live interface can't be serialized. The framework-friendly fallback is the hosting activity.

I'll make the constructor parameter optional, defaulting to null, which gives Kotlin a no-argument constructor. I'll also turn listener into a getter that uses the passed callback when present and otherwise casts requireActivity() to UserInfoCallbacks. The getter runs on every access, so the activity lookup happens each time listener is read with no passed callback. One catch: if the activity does not implement UserInfoCallbacks, the cast throws. So every host of this dialog still needs checking to confirm it implements the interface.

A nearby fragment also switches its ad show call from requireActivity() to a null-safe activity check, to avoid a similar detached-fragment crash.

A test should recreate the host activity while the dialog is showing and check that the dialog comes back without crashing and that a click still reaches the activity's callbacks.